Several views tint their colors through an unclearly named helper, `a_2.a`, imported from `android.support.v4.b`. Nobody reading the code can tell what it does. Those call sites should use the support library's standard, named color utility for setting an alpha on the skin's primary color, and the rendered colors must stay the same.

The category head item currently sets the area-9 title's text color by passing the skin's primary color and an alpha of 178 through `a_2.a`. The helper's name says nothing, so a reader has to guess that it sets the alpha byte. The same pattern appears wherever the skin's primary color gets a translucent variant, with alphas of 13, 25, 153 and 178. That includes `Skin.getPrimaryLightColor`, several item factories and a few widgets. I want every one of them to call `ColorUtils.setAlphaComponent` from `android.support.v4.graphics` so the intent is readable.

I am replacing the call and its import at each site rather than wrapping the old helper in a local method with a better name. The support library already provides that method, and a second layer would add nothing. The alpha values stay as they are. The one thing to check is that `setAlphaComponent` treats the argument as an alpha value in the 0 to 255 range, like the old helper probably did. A test can compare the resulting ARGB value for a known primary color against the old output.